The supplier list screen reloads its config on every resume through an unclearly named callback type and a getConfig2 accessor, unlike the sibling fragments, which use RxJava types. It should use ConfigStore's standard config observable so the list keeps refreshing the same way.

Today SupplierFragment's onResume fetches config from ConfigStore through getConfig2(). It passes an anonymous b_2<ConfigData> callback whose a method hands the config's categories and suppliers to adapter.setSuppliers. What b_2, a and getConfig2 mean is unclear, so the code is hard to read. ConfigStore now exposes getConfig() as an rx Observable<ConfigData>: it is created lazily, runs on the io scheduler, is observed on the main thread, falls back to an empty ConfigData when empty or on error, and takes 1. The other fragments switch to Action1 with subscribe and call, so this one should match.

I subscribe with an Action1<ConfigData> and leave the callback body unchanged. Like ChannelCategoryFragment, it keeps no Subscription. Because the store maps errors to an empty ConfigData, a failure still reaches setSuppliers with that empty ConfigData. Any remaining callers of getConfig2 still need a look. A test should pin down that resuming passes the emitted categories and suppliers to the adapter, including the empty-config fallback.